When a temporary overlay ends (clearing a stage, closing the 2149 dialog) or a round starts, any open panel is shut. The screen underneath loses the panel it had open and does not reopen it. Panels should stay as they were across these returns.

Right now clearStage, advancePhase and startRound each call closePanel before switching state. clearStage returns to previousState through changeScreen with the flag set, and its comment says only shared setup runs again, not the entry actions. So if the screen underneath had a panel open, closing it here loses it for good, because the code that would open it again does not run. advancePhase does the same when the 2149 dialog ends: it disables stage 32, resets phaseStep and goes back to previousState. I would rather drop the closePanel calls than add a step that reopens the panel on return, because the screen underneath already owns its panel state.

startRound is less clear. Its comment says the level's result panel is not carried onto the map, so with the call gone the panel probably follows into state 2101 or the mode selector. That case needs a look at whether those states reset panels themselves, and the comment should stop claiming this. Tests should check that a panel open before clearStage and before the 2149 dialog is still open afterwards. A third test should check what panel shows after startRound in quest mode (gameMode 2) and in the other modes.